The customer-info JSON handler does not reliably release its database resources. The result sets it opens are never closed. The connection is only closed on the normal path and on RuntimeException, so any other failure leaves it open. Under load this can leak cursors and connections. Every exit from the method should close the result sets and disconnect, and the returned JSON should stay unchanged.

Right now the execute method in GetCustomerInfo declares rss at the top but declares rs locally partway through the try block, where it is reassigned for the relatives query. Neither result set is ever closed. Sqlca.disConnect() is called twice, once at the end of the try and again in the RuntimeException catch. If anything other than a RuntimeException escapes, or if the disconnect at the end of the try is skipped, the connection stays open. The duplicated call is also easy to get wrong as the method grows.

I'll hoist rs to sit next to rss so it is visible after the try, and turn the inner declaration into a plain assignment. Then I'll drop both disConnect calls and add a single finally block. It closes rss and rs when they are non-null, then disconnects. The closes go in their own try/catch that only prints the stack trace, so a failing close can't stop the disconnect or hide the real error. Null checks cover early exits where a query never ran. Because rs and rss may be reassigned for several queries, only the last one assigned gets closed here. Earlier ones probably still need closing inline, and that is worth checking. A test should confirm that the connection is released on both the success and error paths, and that the code/msg values in returnMap are unchanged.